Some local variable names in TripleMovingAverageIndicator say the wrong thing. In getSeries the three sub-ranges are called ema0, ema1 and ema2, which suggests exponential averages, but the fields they come from are plain averages built with IndicatorName=MA. In the parameter parsing, the value read from the Source token is stored in a variable called relativeTo. The misleading names make the code harder to read and review, and they match a wider cleanup of names in other indicators. The names should describe what the values are, and behaviour must stay exactly as it is.

Today getSeries asks firstAverage, secondAverage and thirdAverage for their ranges and stores them as ema0, ema1 and ema2. It copies the first range and widens it with the lower and upper bounds of the other two. Each of those averages is created from an "IndicatorName=MA" string, so the "ema" prefix is probably left over from an earlier design and does not describe them. In the parsing method, the loop reads the "Source" pair into relativeTo, and that value is then put into each of the three MA strings after "Source=". The name hides that it is just the source name passed through.

I'm renaming within the method only: firstRange, secondRange and thirdRange, to mirror the field names, and sourceName for the Source value. The alternative would be deeper restructuring, such as collapsing the three ranges into a loop over an array of averages, or pulling the MA spec string into a helper. That is tempting given the repeated pattern, but it would change the shape of the code in what should be a pure naming pass, like the parallel renames in MacdSignalIndicator, StochasticIndicator and ChartAnnotation. Keeping it to names keeps review trivial.

Edge cases to keep unchanged: sourceName still starts as the empty string, so a missing Source token still produces "Source=" with nothing after it. A repeated Source token still overwrites the earlier value. The colours stay Green1, Red and Blue, and the order in which ranges are merged is the same. No signature or field changes, so callers are unaffected. A test should check that getSeries returns the union of the three averages' ranges. It should also check that parsing with and without a Source token gives the same sub-indicator specs as before, including the empty-source case.